Several screens in the app name their row lists "planetsList" or "planetList", and the adapter holder is called "PlanetHolder". This includes the players screen, the standings, the lineups and the match history. The app has nothing to do with planets, so the names mislead anyone reading the code. The lists and holders should have neutral names that say what they hold, and the app should behave exactly as it does now.

In the players fragment, onCreateView reads the raw calciatori resource line by line. It splits each line on "@" and adds a Calciatori to a local list named planetsList. It looks up the crest drawable from the lowercased club name. That list then goes to either CalciatoriAdapter or CalciatoriAdapterStat, depending on the "statistiche" argument. The name is unclear in meaning and has no link to football data. The same name appears in the standings, lineups and history fragments, and in the stat adapter's fields, constructor parameter and holder class. I want one consistent, generic name, itemList, across all of them, and ViewHolder for the holder. A more specific name for each screen would be more churn for little gain.

This is a pure rename, so behaviour must not change. The list in this fragment is a local variable, so the rename stays inside the method. For the adapters, the constructor parameter and field names change, but the signatures keep the same types, so callers are unaffected. I still need to check for leftovers. CalciatoriAdapter and the other adapters probably carry the same planet names and holder class, and filter and resetData must refer to the renamed original-list copy consistently. There is nothing new to test. A build plus a quick check that each list and the search filter still fill and narrow as before is enough.